Pending posts in the topic list cannot be selected for deletion, and a long pending post has no expand toggle. A post waiting to be sent should be selectable so it can be removed, and should offer expand only when its text runs past the collapsed row.

Today ContentItem, the row for a post that is waiting to be sent, takes the TopicItem defaults. The interface now has an isSelectable default that returns false, and ContentItem has no override of it or of isExpandable. So a pending post cannot be picked for deletion. It also never reports that it can expand, however long the text is. CircleContentFormatter.formatContent already works out whether the content overflows and calls setOverflowing on the item. For that call to compile, ContentItem needs an overflowing field and a setter, and isExpandable should simply return that flag.

I override isSelectable to return true here rather than in the interface default, because only this row type is meant to be selectable. Deleting a pending post removes it from the local store, not from the server. The overflow flag is only set when content is longer than 6 characters. For shorter or null content it stays false, so no toggle shows. Tests should check that a ContentItem is selectable while other TopicItems are not, and that isExpandable follows setOverflowing. The selection and delete handling still needs a look.